The pane painter's check for whether it has something to paint is called `A()`. That name says nothing, yet it gates painting, selection repaint, scrolling and invalidation across the sheet view. Give it a descriptive name so callers read clearly, and keep its behaviour exactly the same.

Right now `A()` returns true only when `m_sheet` and `m_rowList` are both non-null and `m_bounds` has positive width and height. `S()` and `I(left, top, width, height)` bail out early when it is false. SheetView leans on it heavily: the scrollbar setup, the per-pane passes, and the invalidation loops that then call `C(...)` or `I(...)` on the painter. Anyone reading `painter.A()` there has to jump to its body to learn that it means "this pane can paint." I'll rename it to `canPaint()`, which says exactly that.

This is a rename with no logic change. The body stays the same, including the strict `>` on both bounds axes. Because the method is package-private, the callers are probably limited to this file and SheetView. I still need to search the package for any other `.A()` references before compiling. A SheetView comment still says "painter A()" and should be updated too. The other one-letter methods (`S`, `I`, `C`) stay out of scope. No new test is needed beyond the existing painting and invalidation behaviour staying the same.